ZenmeLinFragment's onMenuItemClick is confusing to read. Its MenuAction parameter is called "insets", its doc comments talk about insets checks, and it checks for null by hand. The method should read as a plain menu-click handler that always returns false, in line with the other ToolbarView fragments.

Today the override takes a MenuAction named `insets`. It calls `Intrinsics.checkNotNullParameter(insets, "insets")` and then returns false. A KDoc and a comment above it describe an insets check that has nothing to do with menu clicks. The Kotlin compiler already adds a null check for a non-null parameter of a public function. So the explicit call, and the `kotlin.jvm.internal.Intrinsics` import it needs, add nothing. The name `insets` also misleads, and probably differs from the name in the ToolbarView interface, which the compiler warns about. I'll rename the parameter to `action`, drop the explicit check and its import, and delete the misleading comments. The result is always false, exactly as now.

The same pattern sits in NorsaLorFragment, ComicDetailsFragment, ComicOverviewFragment, ProfileDetailFragment, BackgroundsFragment, DebugFragment, the achievements fragments and PuzzleOverviewFragment. Some of these name the parameter `continuation`, so they all get the same cleanup. Any caller that passes the argument by name would break with the rename, so that still needs a look. A test should show that onMenuItemClick returns false for any MenuAction.